The JS file scan fails silently. If the source folder can't be listed, getFiles crashes with a null pointer. Any error while reading the template or writing the output is swallowed, so the build goes on with a missing or stale file. Failures should reach the caller with a clear message.

Right now getFiles calls root.listFiles() and loops over the result directly. listFiles returns null when the path is not a directory or cannot be read, so a wrong path ends in a NullPointerException that says nothing about which folder was at fault. I'll check for null, throw an IOException that names filePath, and declare IOException on getFiles. Since getFiles recurses, the same check also covers unreadable subfolders.

The writing method has two nested catch blocks that both swallow the exception with "ignored" comments. The simplest fix is to rethrow from each catch so the original exception reaches the caller. Removing the try blocks would be the other option. The enclosing method probably needs a throws clause, and its callers need a look. A test should point getFiles at a missing folder and expect an IOException carrying that path. It should also make the output write fail and check that the exception propagates.